Each test class carries its own copy of a "poll until a condition holds" helper. The copies use different limits, and they disagree on what happens at timeout: some fail, some assert, and some just return so the test carries on. A few tests also rely on fixed sleeps. I want one consistent wait that always fails clearly on timeout, so tests stop being flaky or silently passing.

Right now LogUploadTest polls up to 200 times, idling the main looper 50 ms and sleeping 25 ms, and returns silently if the condition never holds. GirthGoalAndListTest and WaterLogTest poll 100 times at 100 ms and throw "timed out". MeasureTestSupport asserts at the end. UserTestSupport polls 150 times and gives up quietly. H5TestSupport has its own settle loop and an answer loop. A test can therefore outrun its backend without noticing, and WaterLogTest still waits on a bare 300 ms sleep. I plan to put one shared waitFor in the test root package, import it statically everywhere, delete the copies, and make it always fail on timeout. I'm keeping one helper rather than picking one of the existing copies per package, because they only drift apart again. Callers of UserTestSupport.waitFor, MeasureTestSupport.waitFor and H5TestSupport.settle probably need their imports updated too.

A failing wait changes one use. In LogUploadTest, the "debug logging is off" check waits for an upload that should never come. There the helper would now throw instead of timing out quietly. So I drain the main looper once with idleMainLooper and then assert the file list is empty. I accept that this no longer waits out a window for a late background upload. WaterLogTest swaps its sleep for waiting on water.finishCount() > 0. It also waits until every local record has a drinkWaterId before relayout, so the goal step doesn't race the save. The existing tests should keep passing with the shared helper.